Several file-menu actions misbehave. Joining parts on a file such as "v.part1.rar", where ".part" is followed by something other than a number, throws instead of quietly doing nothing. When a join or a record-store save fails, the user gets no message. Part files, zipped files and listed directories are left open. Zipping one marked file while another item has focus names the archive after the focused item rather than the file being zipped. Joins should skip names that aren't part files, failures should be reported, handles should be released, and single-file archives should carry the source file's name.

The join action looks for ".part" in the focused name and passes everything after it to Integer.parseInt. For "big.bin.part1" that works. For "v.part1.rar" the suffix is "1.rar", so parseInt throws a NumberFormatException that nothing in this branch catches. It happens before the output file is opened, so no ".he" is written, but the action dies with an exception instead of declining. A name with anything other than digits after ".part" is simply not a part file. I will catch the NumberFormatException around the parse and break out before the output is opened. Reading the suffix some other way would be more work and gain nothing.

Inside the join loop, each part is opened as a FileConnection with an input stream, copied for fileSize() bytes, and then neither is closed. Every later part adds another open handle. The catch-all Throwable handler just breaks, so a failing read or write ends the join with no sign of it, and the output is flushed and closed as if all went well. I will close the input stream and the connection after each successful copy. In the catch I will show a message with the part's name and the throwable through chen.AppContext.show.showMessage, which is the user-facing channel this code already has. The comment on the loop needs to say that a failure now reports a message.

Saving to a RecordStore has a similar problem. If addRecord or setRecord throws, closeRecordStore is skipped and the store stays open. The outer RecordStoreException handler is empty, so the user never learns the save failed. I will wrap the add/set choice in try/finally so the store is always closed. The handler will show recordName together with the exception. The rule stays as it is: a next ID below 2 means addRecord, otherwise setRecord on record 1.

The zip naming bug comes from building the single-source archive name from menu.pendingPath. That field probably holds whatever item the menu was opened on. If the user marks f.txt and then moves focus to d/ before zipping, the one source is f.txt but the name is taken from d/. The name should come from the thing being archived, so I will use sourcePaths[0], still dropping a trailing '/' and appending "zip.zip". The branch is taken when sourcePaths.length <= 1. I still need to look at whether the list can ever be empty there, because the new expression indexes element 0.

The archiving loop closes each file's input stream but never its FileConnection, on success or on error. I will close fc after closeEntry, and also in the error path next to inStream.close(), inside the try that already swallows close failures. The size-counting pass opens a directory connection, iterates it, adds each child connection to files, and never closes the directory. I will close dir once the loop ends. The child connections stay open because they are used later.

The tests should check behaviour the user can see. After the existing join of big.bin's parts, a file "s/v.part1.rar" is written, focused and sent to the join action, and "s/v.he" must not exist. For zipping, after marking f.txt and moving focus to d/, the zip action must produce "k/f.txtzip.zip" with exactly one entry. Then the existing multi-source case still has to produce "FilesZip.zip". Closing the handles and the new messages are harder to check against the file stubs, so the main checks are these observable outcomes.